The update prompt on the About screen is built by poking unclear single-letter fields and methods on AlertDialog.Builder (builder.a.f, c, b, d). This is hard to read and easy to break. The prompt should be built through the builder's public, named API, and it should behave the same.

Right now AboutVersionObserver builds its update dialog only when checkVersionResponse reports a recommended or forced upgrade. It writes the message straight into builder.a.f, attaches UpdateClickListener through c, attaches DismissClickListener.INSTANCE through b, and shows the dialog with d. From the button labels and listeners, those calls probably correspond to the message, the positive button, the negative button and show. I'll swap each one for setMessage, setPositiveButton, setNegativeButton and show, with the same strings and listeners. Reaching into the params field works, but it ties us to the builder's internals.

This observer never sets the cancelable flag, so I won't add setCancelable here. Doing that would change behaviour. VersionStateObserver and VersionResultObserver set builder.a.k = false, which I'll turn into setCancelable(false). OtpStateObserver gets ContextCompat.getColor. A test should check that the dialog shows the update message and both labelled buttons, that Update triggers the update, and that Later dismisses.